The view binding classes, including LayoutExploreTopGuardiansBinding, refer to resources through `fentario.rings.R$id` and `fentario.rings.R$layout`. Ordinary Java source does not use these names, so the bindings likely do not compile against the app's resource class. They should use the standard `R.id` and `R.layout` references so they build, with lookup and inflation behaving exactly as before.

LayoutExploreTopGuardiansBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$id.recycler_view` in `bind` for the missing-view check. It uses `R$layout.layout_explore_top_guardians` in `inflate`. In source, the nested resource classes are written `R.id` and `R.layout` through the single `fentario.rings.R` import. The dollar form is probably not a resolvable type name here, which is why these references are the problem. I will replace the two imports with one import of `R` and qualify each use as `R.id.…` or `R.layout.…`. The resource names, the labeled `missingId` block and the inflate-then-`addView` flow stay exactly as they are.

The same pattern appears in many other binding classes, such as FragmentLayoutPopularClubBinding, LayoutStickerPreviewBinding and ActivityStrangerPrivateMsgBinding. Each needs the same edit for every id and layout it touches. I also need to check the rest of the project for any remaining `R$` references. The test that matters is that the module compiles and that `bind` still resolves `recycler_view` and reports a missing one by name.